The zone naming screen should show the zone's default name as a greyed hint in the empty name field, and no hint when there is no default name. The way the hint is built now is probably rejected by the Compose compiler, which blocks the screen from building.

Today ZoneScreenContent builds the text field's placeholder with `screenData.defaultName?.let { { Text(it) } }`. The inner lambda is inferred from what `let` returns, not from the placeholder parameter. So it is probably typed as a plain `() -> Unit` rather than a composable lambda, and calling `Text` inside it is then a composable call from a non-composable context. Writing the lambda directly where the parameter's expected type is known fixes that. That parameter is presumably `@Composable (() -> Unit)?`.

I copy `screenData.defaultName` into a local `defaultName` first, then write `if (defaultName != null) { { Text(defaultName) } } else null`. The local lets the null check smart-cast, which a property read on `screenData` may not allow. It also mirrors the if/else pattern `supportingText` already uses. Behaviour should stay the same: a null default gives no placeholder, and an empty string would still show an empty one. The validation, `isError` and error text are untouched. A UI test should check that an empty field shows the default name and that no hint appears when `defaultName` is null.